The data service leaks resources and mishandles a couple of states. Finished sound clips, replaced text-to-speech engines, the files read while reloading or renaming a track, and the track writer on finish are never released or closed. After a track is reloaded on restart, the distance announcement mark is derived from the wrong quantity, so a mark already passed can still be announced. A course that has no points can be loaded, and the timer then trips over its missing first point. All of this should be fixed for long sessions and for resuming a track.

Today the completion listener on each MediaPlayer only decrements activeSoundCount and restores the stream volume. It never calls release, so every notification sound holds a native player. speak replaces the tts field with a fresh TextToSpeech without shutting down the old one. The reader in the reload_gps path and the one used when renaming a finished track are never closed. On track_finish the trackWriter is only set to null, so its buffer is never flushed or closed. I release the player in onCompletion, shut down any existing engine before creating a new one, close both readers with the IOException logged, and close trackWriter before nulling it. Null-setting alone is not enough because it relies on the garbage collector.

The distance-mark bug comes from the reload block. After restoring the track it sets distanceNextNotify to 0 and steps it up while ascent is at least the mark. That compares altitude gain with a distance mark. It should step up while totalDistance is at least 1000 times the mark, since the interval appears to be in kilometres and the distance in metres. That leaves the next mark as the first multiple of the interval above the distance already covered. A test should reload a track of about 1116 m with a 1 km interval and a "tts" sound, then feed a fix. No TextToSpeech instance should appear, because the next mark is 2 km.

For courses, load_current_course logs the name and size and then keeps whatever was read, even an empty point array. The timer later indexes the first point. I set course back to null when the array is empty, keeping the log lines. A test should probably delete current_course.trk, reload the course, and check that the next trackpoint broadcast has no crs_index.